On the account fund screen, the trade action button never shows a label tied to the account. It should read the word that fits the account's state (开通交易, 查看资料 or 修改资料), the same one its tap acts on. That way a user with an open trading account sees 查看资料 rather than a misleading or blank label.

Today the binding's executeBindings reads mInfo and then does nothing with it. The class comment says as much: the variables are only stored and reported, and the callers set the views themselves. So the modify view gets no text from the AccountBalanceInfo, even though its tap probably already branches on the account's state. The word should come from the same source, info.getBtnText(). Setting it in the binding keeps the label in step whenever info is rebound. The alternative is each caller setting the text, which is easy to forget.

I guard the setText with the dirty mask 0x3L, the same kind of check the binding's other update paths would use. When info is null I pass null, which clears the label. The other views stay with the callers, and I update the class comment to say so. A test should open the fund screen for an account whose trading is already open. It should assert that 查看资料 shows and that 开通交易 does not.